When a table's key counter can no longer advance by a full block without passing its upper bound, key reservation silently fails to move the counter. It still reads the unchanged counter and hands out a block of keys that were never reserved, which can duplicate existing keys. Exhausting the key range should fail loudly instead.

Right now the conditional update advances `counter` by `poolSize` only when `counter + poolSize <= upperbound`. I ignore the return value of `executeUpdate()`. When the bound would be passed, no row changes. The select then reads the old counter, and the code computes a block ending at that counter, starting at `counter - poolSize + 1`. That block was handed out by the previous reservation, so keys get reused with nothing reported. The comment above the SQL even describes this fall-through as expected.

The fix is to capture the update count and throw an `SQLException` naming the table and `poolSize` when zero rows changed. I check it inside the `rs.next()` branch, so a table with no row in `keys` still takes whatever existing path handles a missing row. It does not get reported as exhaustion, which keeps the two cases apart. I throw `SQLException` rather than a new exception type because the method already works at the SQL level. I also rewrite the comment to match. Whether callers handle this exception sensibly still needs a look. A test should set a counter near `upperbound` so one more block overflows, then assert the exception is raised and the counter is left unchanged. A second test should confirm that a block ending exactly at `upperbound` still succeeds.